When a table sync fails because the server no longer knows the session, the app only shows an error instead of logging out like the other screens do. A background menu refresh also rewrites the open order draft, which it should leave alone.

Today TableSyncJob sets the menu and then fetches it again. If the generation still matches, it writes the fetched menu and also copies fetched.version into the draft's menuVersion. On failure it calls reportError, but only when the generation matches. Routing the failure through reportError probably skips the session handling that the view model applies to failures elsewhere. That handling is described as logging out back to LOGIN when the server no longer knows the session. Rewriting the draft from a background sync also mixes server state into what the user is editing.

So I call handleError instead of reportError. I also only replace menu on a matching generation and leave draft untouched. I keep the generation checks and the finally block as they are, so stale syncs stay silent and only the current sync clears loading. I still need to check whether anything reads draft.menuVersion and relies on the sync updating it. A test should pin down four things: a stale sync's error is dropped, a current one's error reaches handleError, a session failure ends at LOGIN, and a refresh leaves the draft unchanged.